The elements parser's handling of the "offsets" keyword for mass elements declares a local named `offsets` that appears to clash with another `offsets` in the enclosing code. This probably breaks the build, or at least makes the block confusing to read. It should compile cleanly and read unambiguously, with no change to parsing behaviour.

In the "offsets" case, the parser builds a VectorR3Topology from the next three split values, converting each with StringUtils.toDouble. If the current parameters are B2000R0MassElementParameters, it makes a shallow copy and sets the offsets on that copy. Otherwise it throws UnsupportedClassTypeException. The local is called `offsets`, and that name probably already belongs to another variable in the surrounding method, or to a field it shadows. In the first case javac rejects the redeclaration. In the second the shadowing hides which object is meant. This sits alongside other compile fixes, such as explicit casts and explicit generic builder arguments.

I am renaming the local to `massOffsets` rather than touching the outer name. The outer name may be used more widely, and the new name says this vector belongs only to mass elements. Behaviour must stay identical. A test should parse a mass element with an offsets line and check that the three components are set on the copy. It should also check that a non-mass element still throws.